In the team selection list, once any page returns fewer than 20 teams, scrolling never loads more, not even after a pull-to-refresh brings back a full page. The screen also crashes when the server sends an empty or unparseable response, or one with no team list. Refreshing should restore paging, and these responses should not crash.

The response handler works in two modes. When `isFoot` is set, it parses the page with `andGson` and appends its teams to `mTeamInfo`. Otherwise it replaces `mTeamInfo` with the parsed result and clears `hasDataTeam` if the list has fewer than 20 entries. Nothing ever sets `hasDataTeam` back to true. So after one short page, a refresh that returns a full page still leaves paging off. The fix is to reset `hasDataTeam` to true on every replace, before the size check. That keeps the rule that only the latest full load decides whether more pages exist.

Separately, `fromJson` can return null, and the parsed object's value list can be null too. The append path only guards against a null value list. The replace path calls `size()` directly. I'll add null checks in both places and treat a null result on replace as "no more data". I'm not changing the 20-per-page threshold or the append loop itself. After a null replace, `mTeamInfo` is null, so later code that reads `mTeamInfo` probably still needs a look. Tests should cover three cases: a short page followed by a full refresh re-enables paging, and a null or value-less response on either path does not crash.